When the theme screen is open and the user installs the Jalvaza launcher or the Blue launcher, nothing happens afterwards. The user has to come back and press apply again. The newly installed launcher should start by itself with this theme already applied.

MainActivity keeps the two launcher package names, PACKAGENAME_JALVAZA and PACKAGENAME_BLUE, as private constants. It uses them to decide which launcher to start and which one to offer for install. After the user goes off to install a launcher, no code reacts when that install finishes. I want a broadcast receiver for ACTION_PACKAGE_ADDED that checks the added package against these two names. If one matches, it gets the launch intent from the package manager, adds FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context, and puts the "theme" extra set to MainActivity.packageName. The receiver needs the names, so I relax the constants to package-private instead of copying the strings, which keeps one source of truth. That also lets tests refer to them. The receiver still needs registering, which I have to check, probably in MainActivity so it only fires while the screen is open.

There are three edge cases. Other packages must be ignored. Removal broadcasts must be ignored. A package with no launch intent must start nothing, so I guard against a null intent. Tests should pin down the started component package, the theme extra and the new-task flag, plus a null result for each of those ignored cases.